The onboarding question presenters, starting with DradarioQuestionPresenter, build their delayed-answer chain from opaque short-named types and methods such as s_2, b_2, .x, .i, .I, .C, .G and .e. Nobody can tell what the chain does: which schedulers it runs on, what the delay is, or how it gets cleaned up. The code should read as ordinary RxJava with behaviour unchanged, so that the question screens can be maintained and reviewed with confidence.

Today onAnswerSelected wraps the chosen Answer in a single-value stream via s_2.x. It holds it for 150 ms, applies two scheduler hops through hv.a_2.c() and ju.a_2.a(), then subscribes with .G. The success lambda tracks the event and sets StepResult.Next(). The handle is stored as b_2 and released in onDestroy with .e(). From their positions and arity, these plainly map to Single.just, delay, subscribeOn, observeOn, subscribe and Disposable.dispose. I read the first scheduler as the background io scheduler. I read the second as the Android main thread, which is needed because the callback touches viewState. I will switch to the real RxJava types and fix the imports (Single, Disposable, Schedulers, AndroidSchedulers). I will not rewrite the flow with a Handler or coroutines, because this change is meant to be purely a readability pass with no behaviour change.

The same pattern recurs in the pregnancy, nutrition, physical, cycle-regularity and disorder presenters, and probably others still need a look. So all of them get the same treatment for consistency. Edge cases stay as they are. The disposable stays nullable until the first answer, and each new selection overwrites the field, so only the latest chain is disposed in onDestroy. A test should check three things: the result arrives only after the 150 ms delay, it is delivered on the main scheduler, and onDestroy before the delay elapses prevents both tracking and the step result.